The friend-circle feed test checks that followed users' posts show up and can be liked, but it never checks that a post's comments appear beneath it. A post can come back from the attention list with comments attached, and nothing guards that those comments are rendered under the post, with the commenter's name and the comment text. Extend the feed test so a post arriving with a comment shows that comment under it in the expected "name:  content" form. A regression there would otherwise go unnoticed.

The test stubs /attention/getAttentionList with three items. Post 501 belongs to Ann and post 502 to the current user; both are type "3" with check 1. Item 503 is type "1". The test waits for the adapter to hold two items, takes the first view holder, clicks iv_like and checks that savePraise receives videoId 501. No stubbed post carries an evaluation array, so the comment list inside each feed item never receives data in this test.

I'll add an evaluation array holding one comment to post 501, with creatorName "Bo" and content "nice". The other two items stay as they are, so the item count of 2 and the like flow still hold. In the first item view I look up recyclerview_comment and wait with idleUntil until it has exactly one child. The nested list lays out asynchronously, so reading it straight away would probably be flaky. Then I read tv_commentofattention from that child and compare it with "Bo:  nice". The colon is followed by two spaces. I believe that matches how the adapter joins name and content, but I still need to check the exact separator against the comment adapter's binding code.

This runs before the like click, so it doesn't interfere with the savePraise assertions. No production code needs to change if the rendering already works. The test fixes three things: the comment count, its position under the owning post, and the exact text format.